When the program guide first loads its channels, focus goes to the grid in general, not to a program in the first channel at the time the guide is scrolled to. On TV remotes this leaves focus unpredictable. Initial focus should land on the first row's program at the visible start time: now for today, or the selected time-of-day slot for other dates.

Right now, when the first batch of channels arrives (oldCount is 0), I compute the start time inline and pass it to setFrom. Then I post a runnable that updates the now line and calls programGuideGrid.requestFocus(). That only asks the RecyclerView for focus, so the view that ends up focused depends on whatever child the framework picks. It may not be the program airing at the time the guide is showing. I'll pull the time into a local focusTime so setFrom and the focus step use exactly the same value. In the posted runnable I'll call focusRowAt(focusTime) in place of requestFocus. Before posting, I reset focusedRowIndex to 0 and scroll the grid to position 0 so the first row is laid out and is the one targeted.

focusRowAt probably needs a look to confirm it handles a row whose programs don't cover focusTime, for example a gap or an empty channel. Posting after layout still matters because the row's children must exist. A test should check that after the initial load on today, the focused program in row 0 spans the current time. On another date it should span dayStartMillis plus the chosen TIME_OF_DAY_HOURS offset.